The test helpers for talking to the back-office replacement and for opening screens the app has just started are copied across several test classes. GameTest has its own HTTP helper plus start and open. RegistryTest has an open that ProfileTest imports. ProfileTest posts a user by hand with HttpURLConnection, and ConquersTest opens a raw URL stream. The shared helper only does GETs. These helpers should live in one shared place that every test uses, with one way to send a GET or a JSON POST and one way to open a started activity. That removes the duplication and the odd cross-test imports.

Right now TestSupport's stub helper only opens a URL stream and reads the body, so it can only GET. Any test that needs to POST builds its own HttpURLConnection. GameTest's own http helper writes the body without a Content-Type. ProfileTest sets application/json and checks the response code. The same split shows up for activities. RegistryTest.open and GameTest.open/start each wait for the started intent with TestSupport.waitForStarted, assert it isn't null, and build the activity through Robolectric. ProfileTest only gets open by importing it from RegistryTest, which is a strange dependency between tests.

I'll replace stub with http(path, body) in TestSupport. With a non-null body it sets doOutput, sends Content-Type application/json and writes the UTF-8 bytes, which makes it a POST. With a null body it does a GET. In both cases it reads the input stream and returns the body, and an IOException is rethrown unchecked so callers don't need throws clauses. Sending the JSON header every time is harmless for GameTest's posts, and it matches what ProfileTest already does. ProfileTest's explicit 200 check is covered because getInputStream throws on error statuses. I'll also add controller(Class), which asserts "X was not started" and returns the set-up ActivityController, and open(Class) on top of it returning the activity. I'm keeping both because some callers probably need the controller for lifecycle work.

After that the duplicates in GameTest and RegistryTest go, and the callers in GameTest, HelpsTest, ProfileTest, RegistryTest and ConquersTest move to the shared helpers. Existing callers of stub(...), such as stub/logs, need to be found and renamed to http(path, null). The existing suites are the test here. They should still pass, and a screen that was never started should still fail with the assertion message rather than a null-pointer error.